The scheduledReport DSL setter on the GetScheduledReportResponse builder is declared as a public inline function with a noinline lambda and an experimental opt-in. I want it to be an ordinary function that still accepts a ScheduledReport builder block. It should keep replacing any earlier value, without the inline and opt-in overhead.

Today scheduledReport on the Builder is a public inline function. Its block parameter is marked noinline and it carries an OptIn for ExperimentalTypeInference. Because the block is noinline and only gets passed on to awsSdkKotlinServicesBcmdashboardsModelScheduledReportDslBuilderRef.invoke, inlining buys nothing. It does force that reference to be reachable from public inline code, and it copies the body into every call site. I see nothing in the function that depends on the experimental type-inference opt-in, so it looks like leftover noise.

I'll make it a plain public function with a regular lambda parameter and drop the OptIn. The body stays as it is: it still builds a fresh value and overwrites any scheduledReport set earlier. Call sites keep compiling as before. It's worth checking whether that DSL builder reference still needs wider-than-private visibility now that no public inline function uses it. A test should check that calling scheduledReport twice keeps only the second block's value on the built response.